If the first emission in the story-reactions flow fails, for example because the initial query throws or the collector cancels during it, the handler thread made for the content observer keeps running forever. That leaks a thread per failed subscription. The thread should be shut down whenever setup fails before the flow starts observing.

Right now observeStoryReactionsFlow starts a handler thread and builds a StoryReactionsContentObserver. It then sends the current reactions, querying the contentResolver inside withContext(dao.dispatchers.io). Only after that does it register the observer and reach awaitClose, which is where the thread is probably quit. If the query, the cursor mapping, or the withContext switch throws before then, that includes a CancellationException when the collector goes away mid-query, awaitClose never runs and the thread is never quit.

I'll wrap just the initial trySend in a try/catch on Throwable. On failure it calls thread.quitSafely() and rethrows, so cancellation and errors still reach the collector unchanged. A wider try/finally would quit the thread on the normal path too, so I keep awaitClose as the single normal cleanup. The sibling observers get the same treatment. A test should make the query throw, or cancel during it, and check that the handler thread ends and the exception still propagates.